Key handling in the game screen and the level controller compares key codes against bare numbers such as 52, 53, 54, 50 and 56. A reader cannot tell that these mean the keypad digits 4, 5, 6, 2 and 8 without looking them up. Maintainers want the digit-key checks written so the intended key is obvious at a glance, and they want them to match the platform's definitions. The game's behaviour must not change: the same keys must still advance screens, turn pages, move, tap and swap pieces.

In GameScreen's key handler, the promo, intro, title and splash states each accept -6, -5 or 53 as a "confirm" press. The page-flipping code accepts -3 or 52 for left and -4 or 54 for right. The numeric codes are the ASCII values of the keypad digits, which MIDP defines as Canvas.KEY_NUM0 through KEY_NUM9. Because GameScreen extends GameCanvas, and so inherits from Canvas, I can write KEY_NUM5, KEY_NUM4 and KEY_NUM6 directly, with no qualifier or import. The values are identical, so every comparison behaves exactly as before.

I am leaving the negative codes (-3, -4, -5, -6, -7) alone. They are device soft-key and directional codes with no standard constant; the closest alternatives, getGameAction or Canvas.LEFT, would change semantics and risk breaking devices that report these raw values. The same goes for the -99 sentinel used to reset lastKey. I will keep the pageIndex bounds exactly as they are.

LevelController does not extend Canvas, so there the constants need the Canvas qualifier plus an import of javax.microedition.lcdui.Canvas. Its switch uses 52, 54 and 50, and the swap check uses 56, mapping to KEY_NUM4, KEY_NUM6, KEY_NUM2 and KEY_NUM8. These are compile-time constants, so they remain valid case labels. Other places that compare against literal digit codes probably deserve a search too.

A test, or a manual check on an emulator, should confirm the following:
- pressing 5 still advances from intro to title and on through the menus;
- 4 and 6 still flip pages within indices 0 to 3;
- in play, 4, 6, 2 and 8 still move left, move right, tap and swap.